When an FTP upload of a recording fails and the user tries again, the retry keeps the earlier attempt's progress count and file list, so it never finishes correctly. The progress dialog also stays on screen after a network or server error. Each upload should start clean, and failures should close the dialog.

Right now `number` counts succeeded uploads and is compared against `generalThumbnail.size()`. Only when that count is reached do `number` and `fileList` get reset, along with the dialog being dismissed. If an attempt fails partway, the failure callback only shows the "网络或服务器异常" toast on the UI thread. The counter keeps its partial value, `fileList` keeps stale entries, and `mProgressDialog` stays up. A later call to `uploadToFTP` then counts from the wrong base and can finish early or late.

I'll reset `number` and clear `fileList` at the top of `uploadToFTP`, so every attempt starts clean whatever happened before. I'll keep the reset on success, since it does no harm. I'll also null-check and dismiss `mProgressDialog` in the failure runnable, before the toast. A test should fail one upload, retry, and check that completion fires only after all entries succeed, and that the dialog closes after the error.